The help screen sends its help-list request with a raw numeric request code, 589905. Its handler matches on that same literal. Several other screens use the same pattern, with bare numbers that only agree by coincidence of typing. A typo on either side silently drops the reply. I want these request codes to come from one shared, named definition, so that sender and handler can't drift apart.

Right now SettingHelpActivity calls WisdomHttpUtil.sendAsyncPostRequest for Urls.HELP_FIND and passes 589905 as the request code. The handler cancels the loading dialog before its switch on msg.arg1, whose case 589905, when msg.arg2 is 0, reads msg.obj as the parsed List<HelpTipEntity>. Nothing ties the two literals together except that they happen to be typed the same. The neighbouring screens (reserve manager, related activities, search) do the same thing with 590373, 590215, 589874 and so on. Their comments even warn that the number must match the case label or the reply is ignored.

I'll reference a named constant from the shared Vars class in function.common, FIND_HELP, at both the send site and the case label, and import Vars. Defining a local private constant per activity would also keep each file consistent. It would not stop two screens from reusing or mistyping a code, and the other files already point to a central Vars table. The constant has to be a compile-time int so it stays legal as a switch label. Its value should probably stay 589905 in case anything else keys on it, and that still needs a look. A test should pin down that a successful help reply still reaches the list-loading branch.